The Hibernate proxy subclass for IdentityProviderMapperEntity does not compile. It refers to the nested interceptor types of ProxyConfiguration by names containing `$`, which Java source cannot resolve. Each accessor also calls the dispatcher's intercept method without handling the Throwable it may throw. The class should compile as normal Java source. Every proxied method (accessors, field hooks, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) should keep its current signature and still route through the interceptor. Exceptions from the interceptor should reach callers unchanged, not be wrapped or swallowed.

Right now every proxied method in this class calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)` with the method handle, an argument array, a default value and the `$$_hibernate_interceptor` field. It returns the result cast to the declared type. The interceptor field is typed `ProxyConfiguration$Interceptor`, and so is the parameter of `$$_hibernate_set_interceptor`. Both nested types come in through imports of `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher`. In source, nested types are named with a dot through their enclosing type, not by their binary `$` names, so these imports and references don't resolve. The file is already importing `ProxyConfiguration` itself, which is all I need to write `ProxyConfiguration.InterceptorDispatcher` and `ProxyConfiguration.Interceptor`.

Fixing the names exposes a second problem. The dispatcher's `intercept` probably declares `throws Throwable`. The accessors like `getName()` or `setRealm(RealmEntity)` declare no checked exceptions, and `clone()` declares only `CloneNotSupportedException`. So each call has to sit in a try/catch on Throwable. I could change every method signature to add `throws Throwable`, but that breaks the overriding contract with IdentityProviderMapperEntity and with Object for equals/hashCode/toString. Wrapping in a RuntimeException would change what callers see, which I don't want. So each body becomes a try around the existing call, with `throw rethrow(initialCause)` in the catch. Writing it as `throw` on the helper's result lets the compiler accept methods with a return type, even though the helper itself never returns normally. I need to confirm that `rethrow` is actually declared in this class with a signature that fits this use. Another proxy class in the same set calls its helper `sneakyThrow`, so the name isn't uniform across classes, and I should check each class against its own helper.

I keep the shape of each call exactly as it is: the same Method constants, the same argument arrays, the same null defaults. The non-null defaults for `equals` and `hashCode` stay too. `equals` keeps `false` and `hashCode` keeps `0`, because the results are unboxed from Boolean and Integer, and a null default would fail with a NullPointerException at the unboxing. The existing comments explaining that move inside the try block with the call. The unchecked cast in `getConfig()` keeps its note. I'll also drop the stray blank line that follows each return.

The catch-all also catches RuntimeException and Error. Passing them through the rethrow path should hand them back unchanged, which is the intent. The clone case matters here: a CloneNotSupportedException from the interceptor should surface as itself. `writeReplace` and `getHibernateLazyInitializer` get the same treatment. So do all the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, including the raw `Map` pair for config. Only the assignment in `$$_hibernate_set_interceptor` needs no wrapping, just the type fix. The field stays null until that setter runs, and that still gets passed to the dispatcher as before.

Sibling proxy classes share both faults, so they should get the same treatment. That includes the UserFederationMapperEntity proxy and the one that already uses dotted names but lacks the try/catch. I'd also sweep for any other `ProxyConfiguration$` references.

For tests, the first bar is that the class compiles. Beyond that, I'd use a stub interceptor that throws a checked exception from, say, `getName()`, and assert that the caller sees that same instance, not a wrapper. I'd do the same with a RuntimeException. A stub returning null should still make `equals` return false and `hashCode` return 0. I'd also check that a setter passes its argument array through and that `$$_hibernate_set_interceptor` actually installs the interceptor that later calls receive.